In the ZIP parser, the code that handles a signature entry and its content file keeps a local variable that only holds a copy of another local, so the same path goes by two names. I want that redundancy gone, with the temp file still named the same, so the code is easier to read.

For a signature entry named "xy.ext", the ZIPParser works out contentFilePathInZIP by cutting the entry name at its last dot. It then looks up that entry with zipFile.getEntry. If the entry exists, it creates a temp file and copies the entry's content into it. Right now the path is also copied into contentFileName, and that copy is used only as the argument to tempFileManager.createNewTempFile. The copy is never changed, so it is just a second name for the same string. The plan is to delete it and pass contentFilePathInZIP straight in. Renaming the variable throughout would be more churn than the one call site justifies.

Behaviour stays exactly the same. The temp file gets the same name argument. A missing entry or a failed copy still leaves the content null. Two cases are worth covering in a test: a ZIP with both "xy" and "xy.ext" should give a CMS document whose content matches "xy", and a ZIP with only the signature entry should give null content. Other files get similar cleanups, but those do not depend on this one.